The home feed adapter's garden video player still uses ExoPlayer APIs that newer ExoPlayer releases deprecate or drop. These are building a media source from a bare Uri, the old Player.EventListener callback interface, and the ExoPlaybackException type in the error callback. As a result, the adapter blocks or clutters an ExoPlayer upgrade. The video card should keep behaving as it does now: it starts muted, the cover toggles with playback, and errors are ignored. It just needs to compile cleanly against the current ExoPlayer API.

Right now the garden card builds a ProgressiveMediaSource from Uri.parse(gardening.img_url) through a DefaultDataSourceFactory, calls player.prepare(videoSource), and sets volume to 0. It attaches an anonymous Player.EventListener that overrides onIsPlayingChanged and an empty onPlayerError(ExoPlaybackException). In the newer ExoPlayer line, the media source factory expects a MediaItem, Player.Listener replaces EventListener, and onPlayerError takes the broader PlaybackException. With the old signature, the @Override stops matching.

I'm keeping the change narrow. The source becomes createMediaSource(MediaItem.fromUri(gardening.img_url)). The listener becomes Player.Listener with the same overrides, and the error parameter becomes PlaybackException. The android.net.Uri and ExoPlaybackException imports go away and the MediaItem and PlaybackException ones come in. I could go further and drop the explicit ProgressiveMediaSource and use player.setMediaItem. That would change how the data source and user agent are wired, though. It also needs a separate look at whether prepare(MediaSource) is still the right call in the version we land on, so I'm leaving it alone. MediaItem.fromUri accepts a string, so a null or empty img_url probably still fails the way it did before and needs no special handling here.

Other files and the Gradle dependency likely move together with this, and any other Player.EventListener or ExoPlaybackException users in the project still need checking. A quick check should confirm the card still plays muted, the onIsPlayingChanged cover logic still fires, and a broken URL doesn't crash.